Long-pressing a diary row should give it a new random background colour, saved to the database, but it never does. The only thing a long press does is open the delete dialog. Both should happen on a long press, so the recolour feature works again.

When a row is bound, the view's apply block sets a long-click listener that picks a new colour with randomColor(), saves the item through userDao().update in GlobalScope, and calls notifyItemChanged. Right after that, holder.itemView.setOnLongClickListener installs the delete listener. A view keeps only one long-click listener, so the delete one replaces the recolour one and the recolour code is dead. Swapping the order would only reverse the problem. So I'll merge both into a single listener on holder.itemView: recolour, persist and notify first, then open DeleteDialog as before. I'll add a comment saying why they share one listener.

If the user cancels, the row keeps its new colour. That seems acceptable, since the recolour was always meant to happen on a long press. A test should long-press a row, cancel the dialog, and wait until the stored bgColor differs from before. It should then long-press again, confirm, and check that the note is gone from both the database and the adapter's data.